The eshop "my foot" list item has no typed access to its views. Screen code cannot reach the item's nested list, its selection icon or its selection area through the item's binding. Without that, the item cannot display its contents or support select mode cleanly.

Today ItemMyFootBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It exposes no view references. Any adapter that binds this item would have to call findViewById, which defeats the point of data binding. The other eshop item and screen bindings are in the same state. FragmentShoppingBinding, ItemFirstShoppingBinding, ItemSelectBinding and ActivityAfterSaleListBinding all need the same kind of fields.

I will add @NonNull public final fields for the views with ids in the layout: a RecyclerView named recycleview, an ImageView selectImg and a LinearLayout selectLayout. The constructor takes them after _localFieldCount and assigns each one. The field names must be the camel-case form of the layout ids, so the item XML probably needs a look. Whatever creates the concrete Impl class with the new constructor also needs checking, so that the argument order lines up. A test should inflate the item and confirm all three fields are non-null.